The settings-change listener still takes its `request` dependency as the old `Environment` type. The rest of the codebase is moving to the settings-file abstraction, so this class needs to accept that type too. Otherwise whoever constructs the listener cannot pass the object it now has.

Today `SettingsChangeListener` imports `com.jetbrains.toolbox.Environment` and declares its `request` constructor parameter with that type. The listener also holds the session (`InstallerBase`), a `UsageTracker`, a `CacheManager` and an `AppInstallManager`. Neighbouring classes such as `CacheManager`, `AppInstallManager`, `HttpDownloader`, `InstallInfo` and `UpdateCheckScheduler` are switching their settings dependency to `SettingsFile`. The instance handed around is probably now that type. Keeping `Environment` here would leave this class as a mismatch at its construction site.

The smallest consistent fix is to swap the import and the parameter type, and leave the parameter name and order alone so callers only change the value they pass. I considered a wrapper that converts between the two types, but that keeps the old type alive for no gain. I still need to check that every member used on `request` in the class body exists on `SettingsFile`. I also need to update whatever constructs the listener. A compile of the module plus a test that the listener still reacts to a settings change would cover it.